When the servers screen opens with a link that points straight at a media file, it should list exactly one server ("Server 1"), and tapping it should play that same URL. Both places that fetch pages should open connections and treat non-200 answers in the same way.

Today `getJSONString` opens an `HttpURLConnection` with 15000 ms connect and read timeouts, returns null on any answer other than HTTP_OK, and otherwise reads the body. `links` in hdqfebp repeats the same setup but returns its empty list on a non-200 answer, before it checks the content type to spot a media file. I am moving the open, timeouts and status check into one package-level `get(url)` that returns the connection on 200 and throws an IOException naming the URL and code otherwise. A throw fits better than returning null because both callers already catch IOException, so `getJSONString` still returns null exactly as before. There is also no null for a caller to forget to check.

`links` now surfaces a non-200 answer as an exception, so I still need to look at its catch and confirm it returns the list the way the early return did. `getResponseCode` can itself throw, which the same catches handle. Calling it again to build the message is fine because the code is cached. The test should start the backend stub, open fgkwzrk with a direct .mp4 URL as "furl", and check two things: the list shows only "Server 1", and tapping it hands that exact URL to ejgreww.